The binding classes override base-class methods with single-letter names: t(), v(), q() and z(). The comments that describe the dirty-flag lifecycle refer to them by those letters too. Anyone reading or maintaining these bindings cannot tell what each method does without tracing it. We want the methods and their comments to use descriptive names that state their role.

In EpicTasksHeaderBinding, mDirtyFlags starts at -1, so every bit reads as dirty. The constructor tags the root view with this binding and then calls v(). v() sets the flags to 0x1 under the lock and then calls z(). t() reports whether any flag is pending. q() clears the flags. The roles are clear: t() is hasPendingBindings, v() is invalidateAll, q() is executeBindings, and z() is requestRebind. The letters hide this. I am renaming to those names and keeping the bodies as they are, including where the call sits relative to the lock.

These are overrides, so the rename cannot stay local to this class. The base class declarations need to change with it. So does every sibling binding: NumberSelectionBinding, TicketNumbersBinding, AmountLimitBinding, PhoneNumberInputBinding, HowToPlayRulesBinding and the rest. Each of them has to be updated together with its comments, or the @Override annotations will fail to compile. I still need to check for other callers of the old names. A test should pin down the lifecycle. After construction, hasPendingBindings() is true. After executeBindings(), it is false. invalidateAll() sets the flags to dirty again.